Several activities, this settings screen among them, gate their StrictMode setup with the bare number 9, both in @TargetApi and in the SDK_INT check. That literal means nothing to a reader. Every API-level gate should name the Gingerbread release it depends on, the way a few activities already do.

In SettingsActivity, onCreate and relaxThreadPolicy both carry @TargetApi(9). relaxThreadPolicy only builds a permitAll StrictMode.ThreadPolicy when Build.VERSION.SDK_INT >= 9, because StrictMode arrived in API 9. The behaviour is correct, but the number says nothing on its own. Other activities, such as the enableStrictMode and initStrictModeAndStopAlarm helpers, already annotate with Build.VERSION_CODES.GINGERBREAD while still comparing against 9. The codebase is inconsistent.

I swap the literal for Build.VERSION_CODES.GINGERBREAD in both annotations and in the comparison. That constant is the compile-time value 9, so it stays valid inside an annotation and the check keeps the same >= bound. Nothing changes at runtime. I also change the sibling activities (alarm, favorites, rosary, fetched list, main) so every gate reads the same way. I use the imported Build rather than the fully qualified android.os.Build spelling. No test is needed beyond making sure everything still compiles and the Lint NewApi checks stay quiet.